The Robolectric test suite is order-dependent. After a test that opens the main activity, Audience Network work is still running on its own threads. It can look up Play services and bind during whichever test runs next. Each test should finish cleanly so that results don't depend on test order.

The tests that build MainActivity, SettingsTest and PremiumTest, end as soon as their assertions pass. The ad SDK's background threads are probably still alive at that point, and their Play services lookup can land in the next test's environment. I'll give StartApp a shared helper next to idle(). It idles the main looper, then polls live thread stacks for frames from com.facebook.ads, sleeping 10 ms between checks, for at most 1000 rounds. Bounding the wait keeps a stuck thread from hanging the suite. SettingsTest and PremiumTest call this helper from an @After method. Changing the SDK or disabling ads in production code would be heavier than waiting in the tests.

Each test class now imports from StartApp and Assert by wildcard, so the new helper is available without growing the import lists. This class gets the same import cleanup. Its service field becomes final, since it is set once in the constructor. I'll also comment why BatteryReceiver.premium is reset there: the receiver keeps "plug announced" in a static. The real check is that the tests pass whatever order they run in.